Tidy up two methods in the record helper without changing what they do. In recordExists the flag is named `success` when it means existence, and it is returned through a redundant ternary. In saveRecord a throwaway local only copies the array length. Both make the code harder to read.

In recordExists, a boolean starts true and becomes false when the opened store has zero records. If opening fails, the catch returns false. At the end it returns `success ? true : false`. The name `success` hides what the flag means, since a store that opens fine but is empty still ends up false. Renaming it to `exists` lines up with the method name and with the comment about empty stores counting as missing. The ternary adds nothing, so returning the variable directly is enough. In saveRecord, the local `length` is used only once, in setRecord. Passing `data.length` inline keeps the call exactly as it is.

Behaviour is meant to stay the same. I am leaving the record-1 overwrite and the open-with-false semantics alone. A test should confirm that recordExists is false for a missing store and for an empty one, and true when the store has records. It should also confirm that saveRecord still overwrites record 1 and returns true after the store was made through createRecord.